The calc undo code extends and calls undo classes through cryptic single-letter names under javax.b.b, such as g, d, a(), k() and b. That makes it hard to read and maintain. It should use the standard javax.swing.undo types and their method names, with behaviour unchanged.

CalcCompoundEditManager subclasses javax.b.b.g. It overrides a() so that it returns a CalcCompoundEdit. Its reset() closes the open compound edit with k(), undoes it with a(), drops it, and sets the counter a to zero. Judging by the neighbouring code, g corresponds to UndoableEditSupport and d to CompoundEdit. CommentEditListener calls comp.a(e) where postEdit is meant and single.a(e) where addEdit is meant. DrawingUndoManager calls k() for end(). So here a() is createCompoundEdit, the field b is compoundEdit, k() is end(), the edit's a() is undo(), and the field a is updateLevel.

I will switch the superclass and imports to the javax.swing.undo names and keep the same logic. The guarded order of end, undo and null stays, and the level still resets to zero. I need to check that createCompoundEdit, compoundEdit and updateLevel are visible to subclasses under the new type, and that CalcCompoundEdit extends CompoundEdit. A test should start an update, post an edit, call reset(), and then confirm that the edit was undone and that getUpdateLevel() returns zero.